Login can start before the jar downloads that began at launch have finished, so a failed or unfinished download goes unnoticed. Login should wait for those downloads. If one fails, the user is asked to retry or exit, and a retry that fails again ends the program.

Right now openAndAuthenticate goes straight to checking whether the connection is empty and then opening it. It never looks at JarDownloader's download state. I want to gate it on that state. If JarDownloader.getDownloadState() returns null, nothing was queued and login goes ahead as before. Otherwise I block with awaitResult(false) until the result is no longer PENDING. On FAILED I call onDownloadFailed(false), which should offer retry or exit. I still need to check how the handler implementations do that. After it returns I call awaitResult(true). That first waits until the retry counter covers every failed task, so it does not read the stale FAILED result before the restarted downloads begin. If the retry fails too, onDownloadFailed(true) handles it as fatal.

Polling on the login thread is acceptable because this path already runs off the EDT. I should confirm that, since a modal dialog inside onDownloadFailed(false) must not deadlock. An interrupt stops the wait and returns whatever result is current. Tests should cover three cases: a failure followed by a successful retry proceeds to login, two failures reach the fatal path, and a null state skips the gate entirely.